Today a Track4 can say whether it is continuous playback, but the player cannot ask it where its audio is. Callers such as JukeboxPlayer need a track's stream URL. They also need to know whether the track can be streamed directly, whether the queue already serves a file for it, or whether it has to be fetched before it can play.

At present the interface only derives isContinuousPlayback from the type code. A live stream's URLs are kept in the format map that getCuePoints returns, keyed by format code, and each CompositeKey holds its URL in label. getSourceId holds the queue row's streaming URL for a file the queue serves. JukeboxPlayer already calls currentTrack.getUrl(), so that accessor has to exist on the track. I am writing these as default methods so every implementation gets them without repeating code. getUrl walks AudioCodecs.allCodes in order and returns the first non-empty label. That makes the order of that list the preference order. It returns null when the map is null or no entry has a label.

On top of this I am adding small predicates. hasDirectUrl and hasSourceId, with isStreamable and isAvailableOffline as aliases. needsFetch is true only when both are absent. A test should pin down a few cases: a null map, a map with an empty label, two codecs where the earlier code in allCodes wins, and needsFetch when only the source id is set. I should check whether any Track4 implementation already defines getUrl and would now override this default.